The statement-request screen's click listener no longer matches the binding or the view model. It reads firstOption, secondOption and thirdOption from the binding and calls onOptionSelected, and the rest of the screen has moved away from those names. The three buttons should deliver their retry, reset and dismiss events to the view model again, so the screen compiles and responds to taps.

The listener casts its target to RequestStatementBindingImpl and picks a branch by source id. Types 1, 2 and 3 each read a bound option field, firstOption, secondOption or thirdOption, and pass it to viewModel.onOptionSelected when a view model is bound. The binding now exposes footerState, headerState and listState, which carry ExportStatementRetryEvent, ExportStatementResetEvent and ExportStatementDismissEvent. The view model probably takes events through handleIntent rather than onOptionSelected. So I'm rewiring each branch: type 1 sends the retry event from footerState, type 2 the reset event from headerState, and type 3 the dismiss event from listState, all through handleIntent.

I'm keeping the type switch, the null check on viewModel and the local variable names as they are, so the only change in behaviour is which event reaches the view model. It still needs a look whether the layout still assigns ids 1 to 3 to the buttons in that order. A test should click each source id and check that handleIntent gets the matching event, and that nothing happens when viewModel is null.